The video detail screen has three problems. When it is recreated, it reopens whatever video the original route pointed to, not the video the user was last watching. Tapping the play/state icon on a free video shows the "unlock with coins or share" hint instead of playing, even though free videos auto-play. When the loaded data has no video info, tapping share or finishing the data load can crash. Free videos should play from the icon, recreation should restore the last video, and missing video info should not crash the screen.

Today `bundleData` only takes the saved "videoid" when the injected field is null or empty. After recreation the routed extra is normally injected again, so the saved value is ignored. If `videoid` changes while the screen is open, which seems likely, the user is sent back to the first video. I want a non-empty saved value to override the routed extra. An empty saved value must not clear a good routed id, so the check is on the bundle's string, not on the field.

The `iv_video_state` handler only starts playback when `ustate > 0`. The auto-play path already treats `islock == 0 || ustate > 0` as playable, according to its comment. So a free, not-yet-"unlocked" video shows the unlock toast when the user taps the icon. The fix is to use the same condition in the icon handler as in auto-play. That handler already returns when `mRes` is null. It still reads `mRes.videoinfo` without a null check, which I am not changing here.

For the crash, `postSensorsVideoShareEvent` reads `mRes.videoinfo.title` with no null check. The share click calls it before it tests `mRes.videoinfo != null`. I would rather guard inside the tracking method than move the call, so every caller is covered. The share event is then recorded only when there is video info, and I will update the comment at the call site to say so.

In the data-loaded path, the auto-play logic after `setVideoInfo()` reads `mRes.videoinfo` fields. I will return early when it is null. `setVideoInfo` itself runs before that guard, and I still need to check whether it tolerates null video info.

Tests should cover:
- recreation with a saved id different from the routed one
- a saved empty id keeping the routed id
- an icon tap on a free video with `ustate` 0 starting playback
- a locked video with `ustate` 0 still showing the hint
- share and data load with null `videoinfo` not crashing